The image lookup helper that the UI parts use to fetch icons and image descriptors has been reworked under a new name, with the descriptor lookup renamed to match. Every part and panel that still calls IconRegistry needs to use the new API, or the application will not compile. Separately, the private char-decoding helpers in these UI classes crash on an empty string. They index the first element of a zero-length array. An empty input should come back as an empty result, and single-character and longer inputs should behave exactly as they do now.

Right now the member scope part builds its widgets and sets each icon through IconRegistry.getInstance().getImage(...) with an ImageKey. The keys are SEARCH_USER_24X24 for the title label, USER_20X20 and GROUP_20X20 for the member-type check buttons, and FOLDER_LINK_16X16, TRACE_16X16, LOAD_LIST_16X16, CLIPBOARD_16X16 and FILTER_20X20 for the other buttons. The same pattern runs through MemberPanel, AllMembersPart and AclPart. In AllMembersPart the menu actions also call getImageDescriptor. The lookup service is now reached as ImageCache.getInstance(), with getImage(ImageKey) kept as it is and the descriptor method named getDescriptor. That means every call site has to move over. Even one leftover reference to the old class breaks the build. The ImageKey values stay the same, so icon choice and behaviour should not change.

I'm making this a mechanical swap: change the import, replace the class name at each call, and rename getImageDescriptor to getDescriptor where it is used. I could keep a thin IconRegistry facade that forwards to the new class, which would leave the call sites alone. I'm not doing that. It would leave two names for one concept and give no sign of when the old one could be deleted. Moving every caller now keeps things consistent. I still need to check the files I'm not touching here for any remaining IconRegistry references, and the renamed class itself needs a look to confirm that both getImage and getDescriptor exist with the signatures these callers expect.

The second issue is in decodeChars in this part. The same logic sits in MemberPanel's decodeChars and in AclPart's toXorChars. The method turns the string into a char array, and if the length is below 2 it XORs chars[0] with 106. The condition is wrong for a zero-length string, since 0 is also below 2. Then chars[0] is an out-of-range index and the method throws ArrayIndexOutOfBoundsException. The only length that actually has a first element under that condition is 1.

I'll make the condition exactly length == 1. A one-character string is still XORed as before. A string of two or more characters is still returned as its unchanged char array. An empty string now returns an empty array and does not throw. I prefer this to adding a separate empty check ahead of the old condition, because the new condition states the intent directly. It also matches the fix I'm applying in the sibling helpers, so the three copies stay identical. I'll check MemberPanel and AclPart to confirm each gets the same one-condition edit.

On edge cases: null input would still fail at toCharArray, and I'm not changing that here. The callers pass string literals or table entries, so null is probably not an input I need to handle. Whether an empty string ever reaches these helpers at runtime is unclear. The fix costs nothing either way and removes a crash that needs no special data to trigger.

A test should cover three things. decodeChars of an empty string returns a zero-length array without throwing. A one-character input comes back as one character XORed with 106. A multi-character input comes back with the same characters it went in with. Because the method is private and static, the test will probably have to reach it through reflection. For the rename, compiling the whole project is the real check. Opening the member scope view and confirming each button still shows its icon covers the runtime side.